When EventLogReporter hits a BusinessException whose error code is anything other than 11, the upload ends quietly, as if it had worked. Callers can't tell a rejected report from a successful one. These failures should reach the caller as a response error with code 400.

In EventLogReporter the BusinessException handlers catch the exception and check e.errorCode. If the code is 11, they rethrow it as ConnectErrorException. Any other code falls through, so the method returns normally and the caller thinks the data was accepted. The existing comment even says so. The same handler appears in both branches: the one that ends before the `else` and the `else` branch that uploads a data package. Both need the same fix, or the two paths will behave differently.

I'll keep the code-11 case as a connection error. After that check, every other code will throw ResponseErrorException with e.errorDescription and status 400. That matches how response failures are probably already surfaced elsewhere, so I won't invent a new exception type. I'll update the comment to describe this. Callers of this method probably need a look to make sure they already handle ResponseErrorException. Tests should cover both branches: code 11 still gives ConnectErrorException, and any other code gives ResponseErrorException with code 400 and the original description.